The analytics helper's event method is called `onEventAndTrack`. That name reads like a lifecycle callback and hides what the method does, which is to record a named event. Call sites also disagree on how they invoke it. Some call it statically, some call it through `getInstance()`, and a few make a pointless `AnalyticsTracker.getInstance();` statement on the line before the static call. We want one clearly named way to record an event, used the same way across the app, including the Kuaixin article editor. The events sent and the moments they fire must not change.

Today every interaction handler in the Kuaixin edit presenter records analytics by calling `AnalyticsTracker.onEventAndTrack(context, context.getString(...))`. This covers add, activity, image, video, move up, move down and delete. The context comes from `view.getAdapter().getContext()`, and the event keys are string resources such as `event_kinder_article_add` and `event_kinder_article_site`. The name `onEventAndTrack` suggests a callback rather than an action, and callers elsewhere are inconsistent. In HabitListAty and HabitPostsAdapter there is even a bare `AnalyticsTracker.getInstance();` line right before the static call. That line has no visible purpose, and the static call does not need it.

I'm renaming the call to `trackEvent` at every call site rather than adding a second alias next to the old name. An alias would leave two names for the same thing and keep the confusion going. The rename is mechanical in this presenter. Arguments, event keys, context lookup and call order relative to `selectPosition` and the view calls all stay the same. So moving up and moving down still both report `event_kinder_article_site`, and delete still records its event before touching the item list.

Elsewhere, sites that call through `getInstance()` keep doing so in some files, such as RedflowerActivity, HabitSharePanel, CouponDetailLinkAdapter and HabitListPresenter. BaikeActivity switches to the static form. Both forms compile against a static `trackEvent`, so I don't have to normalize every caller at once. I do drop the stray standalone `getInstance()` statements, because they only existed to prime an instance that the static call never relied on. Whether `getInstance()` has side effects worth keeping, such as lazy initialization, still needs a look in the tracker class before I remove those lines. HabitBabySelectActivity also gets a toast call moved to `ToastUtils.showBottomToastRes`. I should confirm that helper exists and takes a resource id.

The tracker class itself has to expose `trackEvent` with the same `(Context, String)` signature, and `onEventAndTrack` has to go so that no caller is left behind. Other callers across the project, beyond these hunks, need the same rename. The compiler will flag any I miss once the old name is gone.

For testing, I want to pin down that each presenter handler still emits exactly one event with the same resource key as before. Move up and move down should both fire `event_kinder_article_site`. A mocked or recording tracker can assert the key per handler. A quick grep for `onEventAndTrack` should come back empty.